The main activity currently depends on an in-house activity base class and a set of small helper classes with unclear names for registering activity results, handling the back button, saved state, null checks, and building content URIs for shared files. Because of this, the activity cannot be launched in a standard AndroidX and Kotlin environment, such as a Robolectric test host. I want it to rely only on the stock AndroidX activity and file-provider APIs and on the Kotlin runtime helpers, while its behaviour stays the same. Then the app can be started and exercised in tests.

MainActivity extends BaseActivity and sets itself up through calls I can't read directly. The constructor registers an "androidx:appcompat" saved-state provider through `this.i.b.e`, adds a ContextListener with `this.h`, and creates both launchers through `this.m(new g0_2(2), ...)`, returning a ResultLauncher. The back handler is wired in `onCreate` through `this.i().a(this, new c0_2(this))`. Lateinit checks go through `Checks.throwUninitializedProperty`, the set and blank-string helpers come from `Sets` and `Strings`, closing goes through `Closeables`, and `writeSharedFile` builds its content URI by hand.

That hand-built URI code reads the provider's roots from `FileProvider.c`, canonicalises the file, and picks the longest root path that is a "/"-suffixed prefix. It then encodes the key plus the relative path, keeping slashes unencoded. None of this can be resolved in a plain AndroidX and Kotlin build, so the activity cannot be hosted in a test runner.

I'll make the activity extend ComponentActivity directly. The two launchers become `ActivityResultLauncher<Intent>` fields, registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, and they keep the same FileChooserResultHandler with modes 0 and 1. The back handling goes through `getOnBackPressedDispatcher().addCallback` with a named callback class that replaces the unclear `c0_2`.

The AppCompat saved-state provider and the context listener belonged only to the old base, so I'll drop them rather than port them. I still need to check that nothing else in the activity relies on AppCompat, for example the theme or the dialog builder's context.

The helper calls map one-to-one onto the Kotlin runtime: `Intrinsics.throwUninitializedPropertyAccessException`, `SetsKt.setOf`, `StringsKt.isBlank`, `CloseableKt.closeFinally`, and `Ref.BooleanRef` for the dialog's handled flag. The `assetLoader` field becomes a CompatBridge and `fileChooser` becomes a `Pair<Integer, byte[]>`. I'm also adding a field for the reply proxy of the message channel; its type is a bridge class whose name is unclear.

While touching these, I'll rename `showJsDialog`, `sanitizeFileName` and `writeSharedFile` to names that say what they do. Callers in other classes have to follow those renames and the new import locations, such as UpdateRequest and FileChooserResultHandler under `app.update`.

For the URI, I considered porting the longest-root loop onto the stock provider's internals. `FileProvider.getUriForFile` with the `.files` authority probably already does the same canonical-path, longest-match and encoding work, so one call replaces about thirty lines. One edge case: the old code threw IllegalArgumentException when no root matched or canonicalisation failed. I expect the library to throw the same exception type, but the message text may differ.

Other behaviour stays as it was. The scheme allow-list is still case-sensitive. The JS dialog still cancels straight away when the activity is finishing or destroyed. The file-name cleanup still caps the name at 100 UTF-16 units and falls back to "frame-file" when the result is blank.

Tests should launch the activity under Robolectric and confirm it starts. A file written into the cache "shared" folder with a space in its name should come back as a content URI under the app's `.files` authority, with the space percent-encoded. `safeFileName` should turn "my file?.pdf" into "my_file_.pdf", return "frame-file" for an empty or dots-only name, and truncate at 100 characters. A back press should reach the page callback. Picking a file and returning from the permission screen should each reach the right handler mode.